MCDialogueManager compares key codes and dialog button identifiers against bare integers, the literal 4 for the back key and -1 for the positive button. This is hard to read and review. The code should use Android's named constants, with behavior left unchanged.

In the dialog builder's key listener, the back key is detected by testing keyEvent.getKeyCode() against the literal 4, and the dialog is then cancelled. In the cancel listener, positiveClickListener.onClick is called with -1 as the button argument. On Android, 4 is KeyEvent.KEYCODE_BACK and -1 is DialogInterface.BUTTON_POSITIVE. Swapping in those constants gives the same values, so behavior stays identical while the intent becomes obvious to anyone reading it. I am using the framework constants directly rather than adding local constants, because the framework already names exactly these values. I am also not touching the surrounding flow: the key listener still returns false, and the empty catch of MCDialogueManager$Exception stays as it is.

No other files need changes. Other bare literals elsewhere in the class probably deserve a look, but that is separate. A test would check two things. A back KeyEvent should still cancel the dialog. Cancelling should still call the positive listener with DialogInterface.BUTTON_POSITIVE.